The realtime manager never actually connects. Subscribers hand it a flow of access tokens, but nothing turns a token into a connection. Connection and subscription callbacks do nothing, incoming channel messages are never decoded or delivered, and subscribers are never told when the connection comes up. A new token also has to wait a full polling interval before anything happens. The subscription manager needs to cancel the manager's jobs and clear its token, but it has nothing to reach.

Wanted: as soon as a token arrives and we are not connected, a connection token is fetched and the connection started, with retries while disconnected. Subscribers are notified when the connection comes up and when channels get subscribed. Messages reach the event handlers, and errors go to the error handlers.

Right now `CentrifugeManager` builds everything around the connection but drives none of it. `subscriptionListener` and `eventListener` are built with empty lambdas, so subscription results and incoming data vanish. The network monitor's `transform` just re-emits each state. The listening pipeline is the real gap. For each upstream emission it starts `emitPeriodically()` and drops ticks while `isConnected()`, but then the ticks go straight into `handleErrors` and are never used. No token is requested and no connection is opened. Since the timer only produces its first tick after an interval, even a working chain would start late.

I'll extend that pipeline rather than add a separate connect path. The existing comment already describes the intended shape: restart on each upstream value, ignore ticks while connected. I keep that. Inside the first `flatMapLatest` I keep the access token in scope and prepend an immediate `emit(Unit)` with `onStart`. Each tick, the first one included, maps to the token through `mapNotNull`. A value that isn't a String yields nothing, because `accessTokenOf` is a safe cast. After the `!isConnected()` filter, a second `flatMapLatest` hands the token to `TokenConnector`. On each response, `onEach` stores `response.token` and calls `ConnectionInitializer`. Because that second stage is also latest-wins, a new tick arriving while a token request is still running cancels the older request. That seems acceptable, since the retry is the same request. A null upstream flow still leaves `listeningJob` null.

The callbacks get real bodies. The subscription callback launches `SubscriberNotifier` on `Dispatchers.Main`, because subscribers are probably UI-bound, and its error path goes to `ErrorLogger`. The event callback decodes data with `backend.moshi`'s adapter for `Message` and passes the result to `CentrifugeEventConsumer.MESSAGE_HANDLER`. Errors go to `ERROR_HANDLER`. For that, the backend's `moshi` has to become a property. The network transform now calls `NetworkStatusHandler` before emitting.

I also need a connection listener. On connect it records `clientId`, which the backend's channel-auth call reads. It then starts a `StatusCollector`. If an earlier `statusJob` is still active, I cancel and join it first, so pings from a previous connection don't overlap with the new one's. Subscribers and `connectListeners` are then told on Main. I iterate over a copy of `subscribers`, since a callback may change the list. On disconnect it clears the channel map and logs. It cancels `reconnectJob` unless `client?.state` is 2, which appears to mean connected, and it reports any error.

Several other pieces must line up. `CentrifugeSubscriptionManager` writes `token` and cancels `flowJob`, `reconnectJob` and `stateFlow`, so those become public vars here, along with `statusJob`. The subscription map's values become `MutableList` so subscribers can be appended per channel. `ChannelSubscriber` now comes from the `connection` package, with default `onConnected` chaining into `subscribeChannels` and `retryLoad`. I expose `channelSubscribers`, `flow` and `messageListener` as read views. `connecting` wraps `isConnecting`, and I give its accessors an explicit `JvmName`, probably to avoid a clash with existing JVM accessor names. The remaining callers of the old package still need a look.

Tests should pin down several things. A token emission triggers a token request immediately, before any interval passes. Ticks while connected make no request. A non-String value is ignored. The response's token is stored and initialisation runs. A decoded `Message` reaches the handler. `onConnected` notifies every subscriber and connect listener, and it does not start the new status collector until the old one has finished. `onDisconnected` empties the channel map.